The shared activity base classes still refer to short, unclear type names for the view binding, the JSON parser and the HTTP response, with calls like `e().i(it.d()?.t(), ...)` and `response!!.e()` that nobody can read or safely change. They should use the real ViewBinding, Gson and Retrofit Response types so that error handling is understandable. Screens also need a standard way to look up one of their views by id that a screen keeping its own view cache can override.

Right now `BaseActivity` and `SimpleBaseActivity` import types from `android.temp.g1`, `android.temp.u5` and `android.temp.x9` under one-letter names. `getOptionalViewBinding` returns `a?`, the response type in `ItemLiveData` is `t<Any>`, and the error path builds an `e()` and calls `i(it.d()?.t(), BaseResponse::class.java)`. Read against the 401 and 500 handling, these are clearly the ViewBinding, a Gson parse of the error body string, and a Retrofit `Response`. I am replacing them with `androidx.viewbinding.ViewBinding`, `com.google.gson.Gson` with `fromJson(it.errorBody()?.string(), ...)`, and `retrofit2.Response` with `isSuccessful`. I am not adding a new wrapper layer, because a rename keeps the control flow exactly as it is. In the success check I use `it` from the `let` rather than `itemData.response!!`, which is the same object without the forced unwrap.

The early return for code 417 stays before the body is parsed. `errorBody().string()` can only be consumed once, so nothing else in these functions should read it again. `SimpleBaseActivity.handleResponse` carries the same pattern and needs the same treatment. Callers that build `ItemLiveData<Any, t<Any>>` probably need their type arguments updated too, so that still needs a search.

I am also adding an open view-lookup on `BaseActivity` that defaults to `findViewById`, so screens with a view cache can override it. `TakeAwayOrdersAdapter` casts its context to `BaseActivity` only to call `loadFragment`, even though it already has `dashActivity` as a `DashboardKotlinActivity`. I will call `loadFragment` on `dashActivity` instead and drop that cast.

Tests should check that a 2xx response returns true, that 401 redirects with the parsed message, that 500 shows the dialog with the fallback string when the message is empty, and that 417 returns true without parsing the body.